Adding a product to the cart from the mall sub-page product list should go through the same "like" add-to-cart flow that the shop and product list screens are moving to. Today this fragment uses a different cart presenter from those screens. The shared product adapters need one presenter type from every host, so all entry points add items to the cart the same way.

MallSubPageFragment builds its own ProductListPresenter, the two follow/unfollow presenters, and an AddShopCarPresenter in its setup. It exposes that cart presenter as the public field mAddShopCarPresenter and probably hands it to ShopProductsPagerListAdapter. ProductListAdapter is switching to LikeAddShopCarPresenter and calling loadLikeAddShopCar. ShopProductsPagerListAdapter's constructor is switching to take a LikeAddShopCarPresenter. Once that happens, this fragment would pass the wrong type and stop compiling. So I change the import, the field type and the constructor call to LikeAddShopCarPresenter, in line with ProductListActivity and ShopSubPageFragment.

I keep the field name mAddShopCarPresenter and construct the presenter with `this`, as before. That limits the edit to the type, and any code elsewhere that reads the field by name keeps working. I still need to check that this fragment meets whatever view interface LikeAddShopCarPresenter expects. It probably reuses the AddShopCartBean and ShopCarCountBean callbacks it already imports, but that needs a look. The argument reading and the position-based initRv branching stay the same.

A test should confirm that tapping add-to-cart on an item in this fragment goes through the like add-to-cart request with quantity 1 and the session id. It should also confirm that the cart icon and count update as they did before.